UserProfileActivity adds its label to the content frame through a cast written with the fully qualified android.view.ViewGroup, while the rest of the file uses imported names. The cast should read like the surrounding code, with the same behaviour.

In onContentReady, UserProfileActivity builds a TextView from the intent's EXTRA_TYPE and EXTRA_ID extras. It then casts findViewById(getContentFrameId()) to ViewGroup and calls addView on it. That cast is the only place in the file that spells out the package inline. Context, Intent, Bundle and TextView all come in through imports. The same inline cast appears in other small placeholder activities, such as MessageDetailsActivity and FailedExistingImageMessageActivity, so I am tidying those the same way and keeping them consistent.

The fix is to import android.view.ViewGroup beside the other android imports and use the short name in the cast. I am not adding a helper for "add a view to the content frame", because a one-line cast does not call for a new abstraction. Nothing in the file declares another ViewGroup, so the import does not clash. Behaviour stays the same, so no new test is needed. Existing tests that open this screen should keep passing, and a compile check covers the rest.